When an API call is rejected for its own reason, such as an unsupported client version on ping with appVer=1, the call interceptor replaces that error with a generic -999 "Internal error". The original ApiException code and message (-999999, "Unsupported version") are lost. The interceptor should let a deliberate ApiException through unchanged, so callers can tell why they were refused. Unexpected failures should still become the generic internal error.

Today WebApiCallInterceptor catches every Throwable from the intercepted call and logs the API path and the exception. It then always throws a fresh ApiException(-999, "Internal error"). That is right for unexpected failures, but it also swallows ApiExceptions raised on purpose. The rejection for an old appVer ends up looking like a server fault. The fix is to check, inside the existing catch, whether the throwable is already an ApiException and rethrow it as it is. Anything else keeps the generic wrapping. I keep the single catch with an instanceof test rather than adding a separate catch clause, so that both paths share the same error log line. Subclasses of ApiException would also pass through, which seems right.

In the test, the HTTP assertions for appVer=1 (5xx status, no Cache-Control) only show that the call failed, not which error was raised. So I also call the autowired, proxied ExampleController.ping directly with a MockHttpServletRequest carrying appVer=1. The proxy probably surfaces the ApiException as an UndeclaredThrowableException, likely because ApiException is checked and ping does not declare it. The test should therefore assert that wrapper type and that its cause's toString is exactly "ApiException[-999999]: Unsupported version". That pins down that the original code and message survive the interceptor.